The use cases in the domain layer import kotlinx.coroutines.Dispatchers under unclear aliases, such as P_2 in the billing and book classes and k0_2 in the user classes. This makes the dispatcher choice hard to read. The code should refer to Dispatchers by its real name, with no change in behaviour.

DefaultConfirmPlayPayment passes the result of repository.confirm(userId, paymentId, receipt) to u_2.flowOn with P_2.IO. P_2 is only an import alias for kotlinx.coroutines.Dispatchers, so anyone reading it has to go back to the import to see that this is the IO dispatcher. Its sibling billing use cases and DefaultGetBooks use the same P_2 alias. The user-domain classes do the same thing with k0_2. I want to drop the alias and write Dispatchers.IO at each call site. The argument order, the repository method and the u_2.flowOn wrapper stay as they are. I am leaving u_2 and b0_2 alone for now, because their meaning is unclear and renaming them is a separate concern.

No runtime behaviour changes, because the alias and the plain import resolve to the same object. The risk is at compile time. Each file touched has to drop the alias in the import and in every use, or the build breaks. I should also search the rest of the project for other leftover uses of P_2 or k0_2. Existing tests should pass unchanged. If a test exists, it only needs to confirm that the flow still runs and emits the repository's values.